The app still reaches the fever service over plain http for its device calls, adding a device and listing a user's devices. The server is now to be reached over https, and every client call should use that same scheme so requests keep reaching the service consistently.

Today addDevice2Serv and getUserDevices each build their base URL inline from an http literal with port 8080 and the /fever/service path, then append the user-specific path. A comment in addDevice2Serv says the two must change together, so I change both. The user, profile and examination helpers and the BASE_URL default in Urls are moving to https in the same change, and this class has to match them. Only the scheme changes. Host, port and the appended paths stay as they are.

I considered routing these calls through Urls.BASE_URL instead. But that value reads the "thermometer.server" system property, so device requests would start following an override they ignore today. That behavioural change is better kept separate from a scheme switch. Whether HttpClientUtil handles https the same way as http still needs a look. A test can pin that both URLs start with https and keep their paths.